The main screen activity works, but its code is hard to read and risky to maintain. It is full of meaningless local names, throwaway temporaries, raw numbers standing for Android constants (view visibility, layout sizes, colors, a minute in milliseconds) and a home-state dispatch that compares enum ordinals instead of enum values. A reordering of the state enum or a misread number could quietly break the home screen. Please make this activity read like ordinary, idiomatic Kotlin without changing anything users see or any event, preference or scan behaviour.

Today `MainActivity` copies `this.viewModel` into locals like `x1` and `x2`, stores log tags in `s2`, `s3`, `s6` through `s9`, and writes platform values as literals. The notification red dot gets visibility `8` or `0`, the rating dialog window is sized `-1` by `-1` with a `ColorDrawable(0)` background, and the highlight duration is a config value times `60000L`. `applyState` branches on `state.type.ordinal == 0` and `== 1`. None of this is wrong at runtime, but you have to know the Android constant table to read it, and the ordinal check silently depends on how `HomeState.Type` is declared.

The fix is a behaviour-preserving cleanup. I'll use `View.GONE` and `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT` (which needs a new `ViewGroup` import), `Color.TRANSPARENT`, and `DateUtils.MINUTE_IN_MILLIS`, which is already imported. These are the same values as the literals, so the output is identical. For the enum I'll compare against `HomeState.Type.JUNK_SIZE` and `HomeState.Type.NATIVE_AD`. Before I commit to that I need to check that those two constants are really declared first and second. Otherwise the rewrite would change which branch runs, and that is the one place here where a cleanup could alter behaviour.

I could have wrapped the repeated "tag, then log if debug" pattern in a helper. But that adds a new indirection the rest of the file doesn't use, and the lookups already go through `AppUtils.tag`. Renaming the locals to `tag` and reading `viewModel` directly is enough. In the rating branch I reuse the one `tag` computed from `AppUtils.tag(this)` instead of recomputing it three times. The argument is the same, so the result should be too. In the scan-expiry branch the outer `tag` comes from `StringTable.decode`, not from `AppUtils.tag`. There I'll inline `AppUtils.tag(viewModel)` and `MainViewModel.TAG` at the nested log calls so I don't shadow or mix up the two different tags.

Some pieces are dead and can go. `result.exceptionOrNull()` after starting `MainService` discards its value, so `runCatching` alone keeps the same swallow-on-failure behaviour. The empty `onShown` lambda in the widget popup toggle does nothing. `titleText` can return `getString` directly. `menuPopup` can use a safe call. The shortcut code fetches `AppUtils.application()` into both `application` and `application1`. I'll pass the first to `PendingIntent.getBroadcast`, assuming it returns the same application instance each time, which is almost certainly the case. The `requestPinShortcut` call keeps its own `AppUtils.application()` argument. Every `StringTable.decode` call and preference key stays exactly as it is.

The pending-intent flags provider gets the same treatment. Its `201326592`/`134217728` literals and the bare `23` become `PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT`, `FLAG_UPDATE_CURRENT` and `Build.VERSION_CODES.M`, and the explanatory comment is no longer needed. I should also confirm that `Color` is imported in the activity, since the transparent background now references it.

For tests, the important thing is that nothing observable moves. The red dot should stay hidden when notifications are enabled. When they aren't, it should become visible and bump the stored count, and it should stop appearing once `notificationDotCount()` reaches the limit. A `HomeState` of type `JUNK_SIZE` should still drive the junk-size and scan-mode path, and `NATIVE_AD` should still call `AdExt.showNative` with the same container and layout. A small check that `PendingIntentFlagsProvider` returns the combined immutable/update flags at M and above, and only update-current below it, pins down the other file.